The chunked encryption routine hard-codes the chunk length as the literal 53 for its input offsets and lengths, while the number of chunks comes from MAXLENGTH. If MAXLENGTH ever changes, the two drift apart and the input is split incorrectly. The chunk size should be defined in one place so this cannot happen.

Today the encrypt method works out the number of full chunks as (inputBytes.length - inputBytes.length % MAXLENGTH) / MAXLENGTH. It also decides whether there is a remainder with inputBytes.length % MAXLENGTH. But each doFinal call slices the input with i * 53 and length 53, and the tail slice uses (inputBytes.length / MAXLENGTH) * 53. A comment admits that 53 must stay equal to MAXLENGTH. That holds only by convention. Change the constant alone and the loop reads overlapping or skipped regions of the input, and the tail offset and length no longer line up with the split count.

My fix is to use MAXLENGTH everywhere 53 appears, in the loop offset and length and in the tail offset and length, and to drop the warning comment, since the invariant then holds on its own. Output offsets still use encryptOutputSize, so the output layout does not change. The empty-input path stays as it is, with no cipher call. Tests should cover inputs of exact multiples of MAXLENGTH, inputs with a remainder, and the example in the comment. They should also check that decrypting the result gives back the original bytes.